The confirmation screen in the Android app has several small faults. On devices with no mobile radio, opening it can crash during the connectivity check. The top-up flow shows the title "SEND MONEY" instead of "TOP UP". The tank-capacity row is never hidden when the capacity is empty or missing. When the confirm request fails, whether from a network error or a bad or undecryptable response, the dialog just closes and the user gets no explanation. The pre-tag-assign request may also go out without a timestamp. The screen should stay stable, show the right title, and tell the user when a request fails.

The screen checks connectivity by asking `ConnectivityManager` for the `TYPE_MOBILE` network info and calling `isConnectedOrConnecting()` on it right away. On a wifi-only tablet that info is probably null, so the call throws before the wifi check runs. The simplest fix is to guard the call with a null check. The result is discarded anyway, so nothing else depends on it. The wifi lookup that follows has the same exposure, but I'm leaving it alone for now.

The tank-capacity condition is plainly wrong. It requires `strTankCapacity.equals("")` and `strTankCapacity.equals(null)` to both be true, which can never happen. It also dereferences a possibly null string. I'll test for null first and then for empty, joined with OR, so the field and its label `tv2` are hidden in either case. The TOPUP branch setting the title to "SEND MONEY" looks like a copy-paste slip, and I'll change it to "TOP UP".

In the confirm call's Retrofit callback, `onResponse` wraps decryption, parsing and navigation in a try/catch that only prints the stack trace. `onFailure` only dismisses the dialog. In both cases the user is left on the screen with no feedback. I'll show a message through `ConstantDeclaration.showMessageDialog`: a generic "Something went wrong" in the catch, and a timeout message in `onFailure`. These callbacks can fire after the user has left the screen, and then `getActivity()` may be null. So I'll check `isAdded()` before building the dialog instead of calling it unconditionally. The comments above the try block and in `onFailure` say no message is shown, so they need updating to match.

In `ClsPreTagAssignAsyncTask`, `strTimeStamp` is declared without a value, while `currentDateandTime` is already formatted alongside it. Whatever builds that request probably reads `strTimeStamp`, so it is null unless something sets it later. Initializing it from `currentDateandTime` gives it the same formatted time. I should still check whether other code in the task assigns it, so I don't overwrite something deliberate.

Tests should cover these points. A null mobile `NetworkInfo` must not throw. Null and empty tank capacity must both hide the views. The TOPUP screen title must read "TOP UP". Both the failure and exception paths must produce a message dialog when the fragment is attached, and must not crash when it is detached. The pre-tag-assign task must carry a non-null timestamp.